The storage-permission prompt in the image preview screen, used before saving a photo, still calls the old ScreenUtils dialog helpers. Those helpers are being renamed, so this screen needs to use the new names. The rationale and settings prompts should keep their current messages and behaviour.

In requestStoragePermission, the rationale callback calls ScreenUtils.showRationaleDialog with the activity, a message and the executor. When permissions are permanently denied, the denial callback calls ScreenUtils.showSettingDialog with the settings message and false. Otherwise it shows a Toaster error. The dialog helpers in ScreenUtils are getting clearer names, probably showConfirmDialog and showPermissionDialog, and this call site has to follow them. BasePreviewActivity is going through a similar rename, with getViewRect becoming getRect on the image info.

I'm only renaming here. The arguments, the message strings, the false flag and the branch on b.a(...) all stay as they are. I assume the renamed helpers keep the same signatures and do the same thing, but I still need to check that in ScreenUtils. I also need to search for any other callers of the old names so the build doesn't break. A test or manual check should confirm that the rationale dialog still proceeds through the executor, and that a permanent denial still opens the settings prompt.